Our adapters and base classes pass data-binding variables by raw integer ids, with comments such as "6 = position, 8 = view model". Those numbers are generated by the data-binding compiler. They can shift whenever a layout variable is added, renamed or removed, and then the wrong object lands in the wrong variable with no compile error. Variables should be referenced by their declared names, so that the code stays correct as layouts evolve and a mismatch fails at build time rather than at runtime.

In the TV adapter, the group row and the slider row call setVariable with literal 6 for the position and 8 for the view model, and the custom-list row calls it with 8 for the view model. A comment beside them explains what the numbers mean. The same habit appears elsewhere. BaseActivity and BaseFragment hard-code 8 as bindingVariable, and BaseActivity passes 5 for the controller. The item adapters use 2 for the item and 1 for the listener. These ids are assigned by the generated BR class, probably ordered by variable name across all layouts. Adding any new variable to any layout can therefore renumber them. setVariable returns false rather than throwing when an id is unknown to that binding, so the failure would be silent.

The fix is to import the generated com.evderen.tv.BR and use BR.position and BR.viewModel here. It has to cover every call site in the project, including BR.playerInteractionsListener, BR.item and BR.clickListener in the other classes. I could cast each binding to its concrete generated type and use the typed setters, but the base classes and the shared ViewDataBinding paths are generic. BR constants keep the existing structure and only replace the magic numbers. The explanatory comments become redundant, so they go.

One thing still needs checking: that each layout actually declares variables named position and viewModel, or the build will fail. A useful test inflates a group item and confirms that setVariable returns true for both ids, so a later rename in the XML shows up as a failing test.